In the baby play list, a shop row with two cards shows the unit label ("元/次" or "元/张") for the second card's type, so the first card's price can carry the wrong unit. The single unit label should always match the first card.

Right now, when a row's card data has a second entry, the branch that fills cardNameTwo, priceTwo, pinNumberTwo and vipPriceTwo also sets textViewOther. It uses "元/次" for a 次卡 and "元/张" otherwise. textViewOther is the only unit label in the row, and the existing comment already notes that it is shared by both cards. Because the second card writes to it after the first, the label follows whichever card came last. A yearly card followed by a 次卡 therefore shows the yearly price as "元/次".

The fix is for the second-card branches to stop touching textViewOther entirely. The first-card code, which probably sets it already, then decides the label. I could add a separate unit view for card two, but that means a layout change, so I'll keep one label and update the comment to say it belongs to the first card. The 次卡 check on card two still picks its other fields. A test should open the listing and confirm the row "亲子畅玩年卡|¥1280|3人团|880|元/张|" appears, so the first card's unit survives a second card.